The local byte array that holds the WeChat thumbnail is named `picturet`, which looks like a typo. It appears in the audio reply path and in Item02View's send and reply paths. It should read `picture` everywhere so the sharing code is easier to read and search, with no change in behaviour.

In AudioActivity, the reply path decodes a resource into a Bitmap and scales it with Utils.imageZoom(thumb, 15). If the result is non-null, it converts it with Utils.getByteByBitmap into a local `picturet`, then assigns that to msg.thumbData. If scaling returns null, the array stays null and the message goes without a thumbnail. The name `picturet` is unclear and reads like a misspelling. The same name is repeated in Item02View's two thumbnail blocks, so I'll rename it to `picture` in all of them and keep the names consistent.

This is purely a local-variable rename. The null-initialisation, the null check on the scaled bitmap and the assignment to thumbData stay the same. I considered pulling the repeated decode-scale-convert sequence into a shared helper, but that changes structure beyond what's asked, so I'll leave it. No new test is needed; existing behaviour, including a null thumbData when scaling fails, should still hold and the code should compile.